The safe-parcel code for the app-info object is hard to read because it uses placeholder names. In the creator, the local variables for the object end, the field header, the name, the timestamp and the count are n2, n3, string, l and n. The newArray parameter is just n. The constructor, writeToParcel and two callback interfaces have the same problem. Rename them after what they hold so a reviewer can check the read and write paths against each other. Behaviour must not change.

In createFromParcel, validateObjectHeader returns the end position of the object, which is kept in n2. Each loop turn reads a field header into n3 and switches on its field id. Id 1 fills string through createString, id 2 fills l through readLong, and id 3 fills n through readInt. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks against n2 and the three values go to the SafeParcelAppInfo constructor. None of these names says what the value means, so I keep having to look back at the field ids to see that l is the timestamp and n is the count.

I'm renaming only, no restructuring. The locals become end, header, name, timestamp and count, so they match the fields that writeToParcel writes under ids 1, 2 and 3. The newArray parameter becomes size. The constructor parameters in SafeParcelAppInfo get the same names as the fields, and its writeToParcel gets flags and headerPosition. The EventInterceptor and ErrorCallback parameters are renamed too. Changing parameter names doesn't affect callers or implementers.

The important thing is to keep the argument order: the constructor still takes name, timestamp and count, in that order. The defaults of null, 0 and 0 for absent fields stay the same. A round-trip test should write an instance, including one with a null name, read it back and compare all three fields. It should also check that an unknown field id is skipped.